Several banking routines grab group items such as LookupTable.groupMikeTwo, groupEchoTwo, groupXray and groupEchoThree with a single noted-withdraw attempt. They then move on even when the item never reached the inventory. Each routine should leave the bank actually holding the requested count of that group, so later steps don't run without it.

Right now every one of these call sites uses BankRouter.withdrawNoted with a lookup group and a quantity, fires it once, and carries on. In this class that happens in the paused branch and at the end of the supply withdrawal. If the attempt doesn't land, the task has no check and nothing retries until the next bank visit. That is probably why routines come back short. CookingBankTask shows the other option: wait after the call with sleepUntil on an inventory count. Repeating that at each site would scatter checks everywhere. I'd rather give BankRouter one helper that keeps withdrawing from the group until the inventory is stocked, and swap every caller to it with the same group and quantity arguments.

The helper has to cope with a group that is missing from the bank or only partly present, and must not spin forever. It also shouldn't take more when the inventory already holds enough. The switch covers BankingTask2 and the other banking, quest and training classes that call withdrawNoted, and I still need to check whether anything else uses it. A test should pin down three things: the helper stops once the count is met, it takes nothing when already stocked, and it gives up cleanly when the bank has no matching items.